The profit/loss bar-chart page has fallen out of step with the code it depends on, so it no longer builds. It still refers to the shared calendar-params view model, the page's view binding and the chart touch listener in forms they no longer offer. The sibling chart and calendar pager pages are being brought in line at the same time. The chart page should compile against the current APIs and behave exactly as before. Bar taps must still select calendars, and month or year switches must reload the right page. Amount visibility must still redraw the chart.

The chart base page reads the shared params view model as if it exposed plain properties: `year`, `month2` and `yearMonthChangedLD`. It changes the checked calendar through `selectPLCalendar`. It reaches the bar view through `mBinding.barViewPL`, and it builds the touch listener with `ChartTouchListener<PLCalendar>()`, which calls a constructor. None of these match what the surrounding code now uses. The pager and calendar pages go through `getYear()`, `getMonth2()` and `getYearMonthChangedLD()`, which suggests the view model now exposes explicit getters. The calendar page also observes `getCheckedCalendarItemLD()`, so selection is set through `setCheckedCalendar`. The layout's bar view is now `barView`, and the listener is probably declared as an interface, so the parentheses after its name have to go.

I am adapting the call sites rather than adding compatibility properties or aliases on the view model and binding. The sibling pages are migrating to the same names, and a second spelling would only let the two styles drift apart again. The work is mechanical. Every reference gets renamed, and no logic moves.

The behaviour I must keep is mostly in the conditions. `isCurrentSelectedPage` has to keep comparing only the year when `selectionMode == 1`, and both year and month otherwise. Its defaults must stay on the `month2` value, now read through `getMonth2()`, not the other month getter. In the touch callback, a bar equal to `PLCalendarParamsChangedVM.emptyCalendar` must still leave the selection alone and skip `onLongTouchBar`. `onStartDrawing` must still clear the shared selection with null and `false` before calling `onBarCleared`. The year-month observer must still reload with `viewModel.onShow(true)` only when the page is visible and is the selected one. The amount-visibility observer keeps its `it!!`, so a posted null still throws as it does today. I am not changing that here.

Three places need the binding rename: the initial bar view setup, the invalidate after new bar data, and the invalidate after the eye toggle. If I miss any of them, the build fails, so the compiler will catch that. The `false` argument to the new selection setter should mean the same thing it meant for the old one, and I need to confirm that against the view model. The subclasses of this abstract page may touch the same renamed members, so they still need a look.

A test should pin down the selection rules. A long-touch on a real bar sets the checked calendar. A touch on the placeholder bar does not. Starting a redraw clears the selection. A year-month change reloads only the visible page that matches, and it compares by year alone in mode 1.